The activity's field that holds the last-location finder is spelled "lastLicationFinder", a typo for "location". It works, but it is confusing to read, hard to search for, and easy to mistype when someone touches the location code. The field should carry the correctly spelled name everywhere in the activity, with no change to behaviour.

The activity keeps a LastLocationFinder in a private field named lastLicationFinder. onCreate assigns it right after setting up the LocationManager and Criteria. The inner AsyncTask MinhaLocalizacao creates it lazily in doInBackground if it is still null. It then calls getLastBestLocation(75, System.currentTimeMillis() - 900000) on it, which the comment describes as the last location from no more than 15 minutes ago. The misspelling has no effect at runtime. It is a readability problem, and a trap for anyone grepping for "Location".

The fix is a plain rename of the field and every place it is used inside this class: the declaration, the assignment in onCreate, and the null check, lazy construction and method call in the AsyncTask. Because the field is private, nothing outside the class should refer to it, so no accessors need touching. Still, I want a project-wide search for the old spelling to catch anything reaching in through reflection, comments or other files. The lazy-init path and the call arguments stay exactly as they are. No test needs to cover new behaviour. The project just has to compile, and the location lookup should still return the same result.